In the node operator service, the method that resolves a node's configured operator into user IDs uses unclear local names. The list returned by `operatorValService.listVal` is called `res`, and each loop variable is called `firstVal`, though none of them is a "first" value. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

The method takes the first `NodeOperator` in `list`, reads its id and `targetType`, and fetches the operator's value IDs with `operatorValService.listVal(id)`. For a person type, those IDs are added straight into `result`. For post (岗位), department (部门) and role (角色) types, each ID is expanded through `activitiInterface` into user IDs. The list is named `res`, which is easy to confuse with `result` next to it. The loop variable is `firstVal` in all three branches, which suggests only the first element is used, when the loop actually goes over every element. I'll rename the list to `valueIds` and the loop variable to `valueId`.

This is a rename only. The branch conditions on `targetType.intValue()`, the `ActivitiMetaValue` constants, and the calls to `getUserIdListBySubId`, `getUserIdListByDepId` and `getUserIdListByRoleId` all stay as they are. The rename must be applied in every branch so nothing still refers to the old names. Both names are local, so no other code depends on them, and the compiler will catch any reference I miss. No new test is needed. Existing tests that check the user IDs returned for each operator type should still pass unchanged.